Uploading rows to a business object through saveUploadDatas breaks on realistic input. A row may carry a key that is not a column of the target table, or it may have no primary key at all. The upload should still handle every row and report how many it processed.

Today saveUploadDatas for the upForm object handles clean rows: matching column keys, with an ID_ that decides between update and insert. I suspect the column list is built straight from the JSON keys. That means a stray key such as "NAME", when the column is NAME_, probably ends up in the SQL and fails. A row with no ID_ probably has no clean path either. The fix I prefer is to filter each row's keys against the table's real columns. The other option is to pass keys through and catch the SQL errors, and that hides real problems.

The edge cases come from the filtering. After stray keys are dropped, a row may hold nothing but its ID_. That must not produce an UPDATE with an empty SET. The row still counts as processed. A row without ID_ should be inserted with a generated key, and it should be inserted only once. The test sends one row of each kind. It pins a return count of 2 and exactly one row with NAME_ 'Jo' in T_UP.